The preferences store and the subscription state expose the same values under many names. There are a dozen or more getters for one session header map, and there are duplicate names for guest status, the cart shipping address id and the subscription-edit flag. The cart screen also has a one-line wrapper that does nothing but call another method. Readers cannot tell which name is the real one, and every alias adds surface to maintain. The cart screen should use only the canonical accessors, with no wrappers, so the duplicates can go away. Cart behaviour must stay exactly the same.

Right now the cart fragment reads its state through alias names. It calls `basePreference.isGuestCustomer()` in four places: the checkout path, the save-for-later action, the fifth-card visibility and the ladder-banner check. It reads the cart shipping address through `getShippingAddressId()` and the edit flag through `SubscriptionState.getInstance().isSubscriptionEdit`. It also defines `updateSnapIndicators()`, which only forwards to the private `showRecentlyViewed()`. In the preferences class, one header map is reached through `getSessionHeaders`, `getBasicHeaderMap`, `getAuthHeaders`, `getUserData` and many more, and all of them return `getMorningStarHeaderMap()`. None of this is broken. It is just noise, and it hides which accessor owns each value.

My plan is to point the fragment at the canonical names. Those are `isGuestUser()`, `getMorningStarCartShippingAddressId()` and the `subscriptionEdit` property on the subscription state. I will drop the forwarding wrapper and widen `showRecentlyViewed()` from private to internal, so any caller that used the wrapper calls the real method. The other option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and still needs a later sweep, so I would rather move callers now and delete the aliases as they stop being used. Other callers in the same style move too. The cash-on-delivery presenter switches from `getSessionHeaders()` to `getMorningStarHeaderMap()`, and the payment classes read `subscriptionFlag`, `payNowSubscription` and `subscriptionEdit` as properties.

The risk is a rename that changes meaning. I have to confirm that each alias really returned the same thing as the name replacing it. In the preferences class the header aliases visibly delegate to `getMorningStarHeaderMap()`. For `isGuestCustomer` versus `isGuestUser`, and for `getShippingAddressId` versus the cart shipping id, I still need to check the bodies. The address fallback depends on that. A shipping id above 0 wins, and otherwise `viewModel.billingAddressID` is used even when it is 0 or less. If the alias read a different key, checkout would pick a different address.

Some changes go beyond renames and need their own check. In the cash-on-delivery presenter, the address call now passes `getSubscriptionCartId()` where it used to pass `getSubscriptionDetails()`. In the payment view model, the Paytm request now sets `custId` and `website` instead of `tokenId` and `websiteName`. I need to confirm that these are the fields the request and the state actually define, not quiet behaviour changes. Every remaining caller of the deleted preference aliases and of `updateSnapIndicators` across the project also has to move, or the build fails. A project-wide search settles that.

For tests, I want to pin down that a guest still opens the sign-in screen on checkout and on save-for-later, and that the fifth card is hidden for guests. The shipping-versus-billing address choice should stay the same at the boundary of 0. The recently-viewed section should still render when the banner response has slides and do nothing when the response or its slides are null. A test that the adapter receives the same subscription-edit value would also catch a wrong property mapping.